When the food list (the 美食 entry under Find) is opened before the phone has its first location fix, it loads from the last known place and waits to be told of the fix. If the user closes the list before that fix arrives, the closed screen apparently stays registered with the location helper. It keeps the activity alive and lets it receive a fix it can no longer show. The wanted outcome is narrower. A list opened before the first fix should still load from the last known place and hear about the fix while it is shown. Once it is closed, it should stop waiting.

SubMainActivity probably asks LocationHelper whether it is located. If it is not, it probably adds itself to the helper's private listeners list and relies on the fix arriving to take itself off again. That works as long as the fix comes while the screen is open. A list that is paused, stopped and destroyed first is never removed, so the helper holds a reference to a dead activity until some later fix calls back into it. The cure I have in mind is for the list to remove itself from the helper in its teardown. It should not depend on the callback for that. I prefer this to making the helper hold weak references. That would hide the lifetime question inside the helper, and when an entry went away would depend on garbage collection, not on the screen closing.

There are edge cases. The helper is a singleton that can be destroyed and fetched again, so I need to check that the list unregisters from the same instance it registered with. A listener that removes itself while the helper is notifying could also trip over the list being changed during iteration, and that needs a look. The path where a fix already exists should not register anything, so there is nothing to undo there.

In CommodityJobTest I'll start with no fix by destroying the helper. I'll build the food list from the intent that Find starts and check that it shows 老街火锅. Then I'll close it through pause, stop and destroy, and read the listeners field by reflection to assert that it is empty. I use reflection so the helper gains no accessor only for tests. A second, shown list must still load. After startLocation and a short idle, isLocated should be true.